The flow-analysis code compares `Conditional` operator codes against bare integers such as 1 for "or" and 2 for "and". That makes the logic hard to read and likely to break silently if the codes change. The comparisons should refer to the operators by name, with behaviour unchanged.

In AFlowAnalysis, the three-valued evaluation of an infix condition switches on `cond.operator` with `case 2` for and and `case 1` for or. The condition-test update path also checks `cur.c.operator==2` so that only "and" conditions are split into lhs and rhs updates. The only thing tying those numbers to their meaning is a comment. I want to switch to `Conditional.AND` and `Conditional.OR`. I'm replacing literals in place rather than restructuring. That probably means those constants must hold exactly 2 and 1, since the switch and the equality check must keep matching the same values. They also have to be compile-time constants so they're legal as case labels. I still need to check the definitions in `Conditional`.

The same magic-number habit shows up elsewhere, so I'll fix it everywhere at once. That covers the or/and switch in FlowAnalysis and the counter statement and counter-condition operators in State. It also covers the init-mode argument of the flow sets: `AFlowSet(HIR)` delegating with 0, and the `CommonFlowSet` constructions in BatchRecPlayer, Play2Analysis and Play3Analysis passing 1. Since semantics must not move, the existing tests for and/or evaluation should pass as-is. A small test checking that "and" of true and unknown yields 2 would pin down that the labels still map correctly. It should also check that "or" with one true side yields 1.